When I set the skip-intro or skip-outro time in the skip time dialog, stepping the value up lets it go far past the end of the video. It is only clamped once it exceeds the video's length read as milliseconds, and then it is set to that large number. The start and end times are meant to be in seconds and should stop at the video's real length.

In SkipTimeDialog, both the end-time and start-time increment branches add `unit` and then compare the result with `controller.player.getDuration()`. If the player is null, the bound is 0. On overflow they set the field to `(int) getDuration()`. The fields are stepped by small units, and the comments give examples like 3 minus 5 giving 0, so the fields are probably in seconds. `getDuration()` very likely returns milliseconds, which makes the upper clamp a thousand times too loose. When it does trigger, it stores a millisecond value in a seconds field.

The fix is to divide the duration by 1000 in both the comparison and the assigned value, in both branches, so they stay consistent. The clamp then caps at the whole-second length. Integer division truncates, which is fine for a skip point. I keep the null-player fallback as it is. The decrement branches and their clamp to 0 are not part of this fix. Elsewhere the Ali player adapter now resets `position` and `prepared` in `reset()` and no longer fires `onPrepared` from the state listener. Does its `getDuration()` stay in milliseconds? That still needs a check. A test should step past the end of, say, a 90-second video and expect 90, not 90000.